When an activity is shared, the share link's prm value carries a trailing line break, so the link is malformed and may not open the right activity. The value should be a single clean line so shared activity links work reliably.

The share setup builds data from StringUtil.get4Random() plus detail.getActivityId(). It then appends Base64.encodeToString(data.getBytes(), Base64.URL_SAFE) to the link. Android's Base64 with URL_SAFE alone still ends the output with a newline, and it would wrap long output into lines. So the link passed to content.setLinkUrl has a line break after the encoded prm. The value is short, so wrapping is unlikely, but the trailing newline is always there. I could trim() the string afterwards, but adding Base64.NO_WRAP to the flags stops the line breaks from being written at all and states the intent clearly. The topic share screens use the same pattern and need the same flag.

I keep the '=' padding by not adding NO_PADDING. The server side probably decodes the padded form, and changing the padding would be a separate decision. The first-image lookup a few lines below is a separate concern and deserves its own look. A test should check that the link contains no '\n' or '\r'. It should also check that the prm value URL-safe-decodes back to the original four digits plus the activity id.